In the channel row of the Live tab, the small tag beside a channel's name is built twice with identical styling: once for the quality label and once for the "+N" count of extra sources. The two copies can drift apart whenever someone adjusts the look of one and forgets the other. The tags should have a single definition so that both look and behave identically, with no visible change for users.

Inside ChannelLine, both tags use a Box clipped to RoundedCornerShape(DS.radiusXs), given a translucent white background of Color(0x26FFFFFF) and padded 6.dp horizontally and 1.dp vertically. Inside sits a Text at 11.sp, bold, one line, verbatim. The only differences are the string and the colour: the quality tag shows q in accent2, and the multi-source tag shows "+${variants.size - 1}" in muted. Two copies like this are an easy way for the tags to look different later, for example if the padding changes in one place only.

I'll pull this into one private composable that takes the text and the colour, and call it from both branches. I'll put it at the end of the file after LiveTab and keep it private, since probably nothing outside this file needs it. I'm not adding a parameter for the background or the shape, because both callers use the same values and an unused option would only add noise. The conditions stay exactly as they are: q != null for quality, variants.size > 1 for the count. The order inside the Row doesn't change either, so the layout is the same. The imports for clip, background, RoundedCornerShape and FontWeight are still used, so none of them can be removed. The refactor doesn't change behaviour. A screenshot or UI test of a channel with a quality label and several variants should show both pills rendering exactly as they did before.